The main screen handles keep-screen-on and system UI visibility with bare integer literals (128 for the window flag, 1792 for the decor view visibility). Comments have to explain what the numbers mean, and anyone changing the tab logic must check the values by hand. The same habit appears elsewhere, such as a raw intent flag in the network-settings helper. The wanted outcome is that these calls state their intent by name, so the code reads and reviews easily. Runtime behaviour must stay exactly the same: the same flags get set and cleared in the same situations.

MainActivity clears window flag 128 in onPause. It adds it back in onResume when selectedTab is below 2, which per the existing comment also covers -1 before any tab is chosen. The tab-selection handler adds 128 when switching to position 0 from a tab of index 1 or higher, and clears it when leaving for a nonzero position while selectedTab is below 1. On API 23 and above, leaving tab 1 or 2 for a tab other than 1 or 2 calls setSystemUiVisibility(1792). Nothing here is broken. The problem is readability: the numbers are opaque, and the comments exist only to decode them.

128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The existing comment says 1792 is 256|512|1024, which maps to View.SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. I'll use those framework constants directly. That needs an import of android.view.WindowManager; View is already imported. I considered defining a local constant or a helper like setKeepScreenOn(boolean), but it would add indirection over names the platform already provides. It could also tempt someone to fold in behaviour changes such as unifying the slightly different add and clear conditions. I'm deliberately leaving those conditions exactly as they are, including the asymmetry between the >= 1 and < 1 checks and the < 2 check in onResume. Changing any of them is out of scope for a pure naming cleanup.

Once the constants carry the meaning, the comments only need small edits. The onPause comment no longer has to say what flag 128 is. The system-UI comment should describe the three layout flags by purpose rather than by their summed value. The comment about tabs 0, 1 and -1 in onResume still holds as written. The same cleanup belongs in ApkUtils.openNetSetting, where 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Other raw flag literals in the project probably deserve the same treatment, but I'd check each one before touching it.

Because the constants equal the old literals, the compiled values shouldn't change. A test should pin that down. On tab switches and pause/resume, the window's keep-screen-on attribute should be set or cleared exactly as before. On API 23+, leaving tab 1 or 2 should leave the decor view's system UI visibility at the same combined value. Opening network settings from a non-activity context should still launch in a new task without throwing.